TransactionsFragment calls RecyclerView and the image loader through short, unclear method and class names (for example `recyclerView.i(...)` and `c.c.a.b_2.e(...).p(...).y(...)`). These don't match the libraries' public APIs, so the screen is hard to read and maintain. It should use the standard public calls, and pull-to-refresh and the error panel must behave exactly as they do now.

Right now `onViewCreated` passes a `RefreshScrollListener` to `recyclerView.i(...)`, which keeps pull-to-refresh on only while the list is at its top. `showMessage` loads the error drawable into `errorImage` through `c.c.a.b_2.e(appContext).p(drawable).y(errorImage)`. What those calls do is clear from the context, but not from the names. I'll replace them with `recyclerView.addOnScrollListener(...)` and `Glide.with(appContext).load(drawable).into(errorImage)`. That matches the complaint search fragments, which are being moved to the same Glide form. I'll write Glide fully qualified here, as one of the complaint fragments does, rather than adding an import. I'll keep `appContext` as the Glide context so the image's lifecycle binding stays the same. I'm also importing `DefaultItemAnimator` for setting up the list's animator.

The click-support line sets `itemClickListener` on `ItemClickSupport.obtain(recyclerView)`, and I'm changing it to `listener`. Other fragments use `get`/`addTo` with `onItemClickListener`, so I need to check which helper class and field name `obtain` actually returns before relying on `listener`. A test should check that the fragment compiles, that the refresh gesture is on only when the list is at the top, and that `showMessage` puts the drawable, title and subtitle into the error panel.